The message center shows the wrong content under two of its tabs. The "alone" tab shows news messages and the "special" tab shows broadcast messages, which is the reverse of what users expect. Each tab needs to show its intended message type so the message center reads correctly.

In MsgCenterActivity, initData builds the pager's views. It builds aloneView as a MsgCenterNewsView and specialView as a MsgCenterBroadView, and the field declarations use the same types. It then passes allView.getViews() and specialView.getViews(), and probably aloneView's views, into ChoiceFragmentAdapter in a fixed order that should match the rbAll, rbSpecial and rbAlone radio buttons. The bug is that the two view classes are attached to the wrong names. I fix it by swapping the types on the declarations and at construction, so aloneView becomes MsgCenterBroadView and specialView becomes MsgCenterNewsView. Swapping the radio button labels or the argument order would also fix the display, but it would leave the field names still lying about what they hold.

Any other use of aloneView or specialView in this class that relies on type-specific methods needs a look, for example refresh or load calls tied to one tab. The other changed files should also be checked for the same swap. A check should confirm that choosing rbAlone shows broadcast content, choosing rbSpecial shows news content, and rbAll is unchanged.